In the company contract rooms bill list, rows scrolled into view sometimes show a status label that belongs to a different bill. This happens when a bill's status is code 2 or an unrecognised code. Such rows should show no status text at all instead of a stale label from a recycled view.

The adapter's convert method fetches item_bill_status and switches on item.getStatus(). Known codes such as 0 ("预定") set a label, and the case I can see ends up at "临时合同". Code 2 and any unknown code fall through to default, which does nothing. The comment above the switch even says the recycled view's text stays as it was. Because the list reuses views, a row whose bill has status 2 keeps whatever label the previous occupant of that view had, so the status shown is wrong.

The fix is to clear the text in the default branch, so every path through the switch writes the TextView. I'll also update the comment to say default now clears the text. I could add a label for code 2, but its meaning isn't defined here, so blank is the honest choice.

A test should bind a row with a known status, then rebind the same holder with status 2 or an unknown value, and check that the text is empty.